Activities bind their view model to the layout with a bare numeric variable id of 2. That silently breaks if the generated binding ids shift, for example when a layout variable is added or renamed. The view model should be bound by its named binding variable so the link stays correct.

Right now VideoMonitorActivity, and the other activities like LoginActivity, MainActivity and SplashActivity, call setBinding(layout).setVariable(2, vm). The 2 is whatever id the data binding compiler happened to give the layout variable. Those ids are generated and can change whenever the set of variables across layouts changes. A hard-coded 2 can then point at a different variable, or at none, and the view model just never reaches the layout with no compile error. The generated BR class exposes the id as BR.viewModel, so using it ties the call to the name and lets the build catch a mismatch.

I'm keeping setBinding and setVariable as they are and only swapping the argument, plus importing com.jalnonix.ampark.BR. This has to be done in every activity using the literal, including ones I haven't opened yet. The variable name in each layout, probably "viewModel", still needs a check. A useful test launches an activity and asserts its layout's variable holds the VM instance.